The preview size selector still reads the screen dimensions through the old per-instance height and width getters on the application object. Other callers now take the screen size from the companion directly, so this class needs to follow that access path to stay consistent and keep compiling.

Both chooseOptimalSize and hasOptimalSize compute the screen aspect ratio as height over width. They fetch each dimension through RootApplication.Companion.getInstance(), calling getScreenHeight() and getScreenWidth(). The companion now exposes the screen size directly, and other call sites already use it. CameraController uses getScreenSize().toSize(), and LassoCamera uses screenSize. So I switch both methods to RootApplication.Companion.getScreenSize() and read getHeight() and getWidth() from it.

The arithmetic has to stay exactly as it is. The float casts remain. In hasOptimalSize only the height is cast, but that still gives float division. The ratio is still truncated to two decimals, so 2340/1080 still becomes 2.16. I am not caching the size in a local, to keep this a pure access-path swap. A test should check that a 2340x1080 screen still picks a choice whose ratio truncates to 2.16. It should also check that hasOptimalSize stays false when no candidate matches. I also need to confirm that getScreenSize() returns an object with getHeight() and getWidth() and never returns null.